When a sketch template's stored color is null, selecting it in the drawing screen goes wrong: the null is treated as a real color. A null color should be handled the same way as an empty one, and skip the color-dependent template handling.

In the sketch selector handler I build color as "#" plus the item's stored color, then use the length check (greater than 3) as the test for whether a usable color exists. That works for an empty color, because "#" has length 1. But Java string concatenation turns a null into the text "null", so a null color becomes "#null". That has length 5, passes the check, and goes into the theme block as if it were a real color. Whatever the block then does with that value, probably parsing it, gets junk.

I could test for the literal "#null" or build the string conditionally, but matching on the text "null" is fragile. Checking that mData.get(position).color is not null before the existing length test is clearer and leaves the empty-string case working as before. I'll update the comment to cover both cases. A test should pin down three things: a null color skips the block, an empty color skips it, and a normal color still enters it.